The access-rights editor's e-mail click leads nowhere: it cannot open a user selector. The payout flow cannot open the travel rules step before a payout is created. Both destinations need screens registered, so users can pick a user and fill in travel-rule details.

The route registry maps each destination class to a composable entry. Today AccessRightsDestination and SetTravelRulesCommand have no entries, so navigating to them finds nothing to render. The other pieces are now in place. WalletSettingsEntries gains a kind 20 that shows the user selector, with its result under SELECT_USER_RESULT_KEY. PayoutConfirmationViewModel listens on TRAVEL_RULES_RESULT_KEY and puts the travel-rule info into the request before it calls create(). What is missing is the wiring from each destination to its entry.

I reuse the existing entry families rather than add new holder classes. AccessRightsDestination goes to WalletSettingsEntries(20), next to the access-rights editor's kind 7. SetTravelRulesCommand goes to PayoutEntries(8), after OpenAddressBook's 7. Kind 20 in WalletSettingsEntries is only a number the entry switches on. PayoutEntries probably needs a matching kind 8 branch that renders the travel-rules screen, and I still need to check that.

A test should resolve both classes through the registry and confirm the expected entry kinds. It should also confirm that the earlier kinds still map the same way.